The screener has several problems with its combo orders and window handling. ITM collar combos always go out as USD on SMART, so collars on euro-listed underlyings are built with the wrong currency and routing. The exit limit price comes out about a hundred times too far from the entry, because the max profit figure is per contract while the limit price is per share. "Send to TWS" stays clickable during a new run, even though that run's results are still being rebuilt. Closing the settings window should also release it rather than leave it lingering. Orders must price and route correctly.

The combo contract in the ITM collar order code hardcodes currency "USD" and exchange "SMART", and both combo legs also use "SMART". For an underlying quoted in EUR this produces a BAG whose currency doesn't match its legs. The sell-side option's contract already carries its own currency, so I'll take it from `options_sell.details.contract().currency()`. I'll route EUR combos to "EUREX" and keep "SMART" for everything else. That choice of exchange is an assumption: it fits euro-listed options on Eurex, but other non-USD markets still go to SMART and may need their own mapping later. I'll work out the exchange once and reuse it for the BAG and both legs, so they can't disagree.

The exit limit computes `buy_price_rounded + entry.maxProfit() / 2`. The existing comment's example says entry 93.50 plus maxProfit 4.00 gives 95.50, but 93.50 + 2.00 is 95.50 only if maxProfit is per share. maxProfit is probably in dollars per contract (100 shares), so half of it has to be divided by a further 100. That makes the divisor 200. I'll fix the comment example to 400.00 so it reads correctly, and I'll note "per share" in the inline comment. I should still confirm how maxProfit is defined before relying on this.

For "Send to TWS", `ScreenerJobITMCollar` starts by disabling settings and start, but it leaves `send_tws` alone. That button acts on the results list, and that list is replaced at the start of every run. Pressing it mid-run could send stale or half-built entries. I'll disable `send_tws` at the top of the job. The catch block re-enables only settings and start, so after a failure send stays off until some run finishes. I'll update the comment there to say so. Whatever re-enables it on success should already exist where the run completes; I'll check that.

The settings frame is a plain JFrame with the default close behaviour, which hides it but keeps it alive. A new one is created on every click, so hidden frames pile up. Setting DISPOSE_ON_CLOSE releases each one when the user closes it.

Tests should pin down the following. A EUR contract yields a BAG with currency EUR and exchange EUREX on the combo and on both legs. A USD contract still yields USD/SMART. The exit price for entry 93.50 and maxProfit 400 is 95.50. `send_tws` is disabled once a screening run starts and stays disabled after an exception.